The SmartCol backend cannot yet exchange instant messages with field reps or keep a record of where reps travel. The data layer has nothing to send a message, list a rep's messages (unread, read, by thread or by text, page by page, newest first), count a rep's unread messages, or mark one as read. It also cannot store a rep's location points or list them for a date range or transaction type. The REST endpoints under imsg and TravelledPlace need this so that the office can message reps and see their day's route.

Today the DAO covers customers, orders, receipts and similar data, and stops after the receipt-detail loader. Nothing reads or writes med_instant_msg or med_travelled_place. The contract the endpoints rely on, TruemobileDao, needs six new methods: LoadMessages, InsertMessages, getMessageCount, changeMessageStatus, loadTravelledPlaces and insertTravelledPlaces. So this class has to implement all six, along with imports for InstantMessageList and TravelledPlaceList.

For loading messages I follow the shape of the existing loaders. Each one opens a connection, builds a where clause from the parameters that are given, fills the LinkedHashMap keyed by id, logs at INFO on failure and closes the connection in finally. A rep's messages are those where TO_ID or FROM_ID equals the rep id, or REP_MOBNO matches the rep's mobile when one is supplied. I map msgstatus 1 to 'U' and 2 to 'R', and any other value means no status filter. I filter on PARENT_ID only when it is positive. A text filter is matched with like against TITLE and DESCR. For paging and newest-first order I reuse the existing paged and range helpers, ordered by MSG_ID desc and then by A.RN. That way from/to behaves the same as in the other paged lists, and I don't write a new row-number query.

Inserting a message takes the caller's connection, like the other transactional inserts. The id comes from isnull(max(MSG_ID),0) + 1, which matches how ids seem to be made elsewhere here. A PreparedStatement carries the values. MSG_DATE is getdate() and the status starts as 'U'. The incoming object's messageid is stored as PARENT_ID, so a reply can point at its thread. The method returns the new id, which the endpoint hands back to the sender.

The unread count covers only messages that are 'U' and addressed to the rep, by TO_ID or by the rep's mobile. Messages the rep sent are left out of the count. changeMessageStatus sets 'R' by MSG_ID and returns "1" when a row was updated and "0" otherwise. That way an unknown id reports failure without throwing.

Travelled places filter on REP_ID. fromdate and todate (yyyy-MM-dd) are compared against cast(TRAVEL_DATE as date), so a whole day matches whatever the time of day. The trans-type filter applies only when a type is given. Results are ordered by TRAVEL_ID, so a day's route comes out in the order it was recorded. cmpname and itype are part of the interface signature, but I don't filter on them yet. The insert uses the same max+1 id, stamps TRAVEL_DATE with getdate() and returns the id. That ties the stored date to server time, which matters for the date-range test.

A test should send two messages to one rep and see a count of 2. It should mark the first as read and get "1", mark a nonexistent id and get "0", then see the count drop to 1. The full list should hold two messages with the newer one first. The unread filter should return only the second message. A page from 2 to 2 should hold exactly one message. For travel, the test stores two points today and gets both back in insertion order for today's range. Filtering by ORDER should return one point, and a range starting tomorrow should return none.